The boarding avatar and nickname screen has to keep working now that the view model exposes the current avatar and nickname as ordinary flows with no starting value. The screen should still build, and before anything arrives it should show the empty state for avatar and nickname.

The screen reads viewModel.currentAvatar and viewModel.currentNickname through collectAsState() with no argument. That overload only exists for StateFlow, which always carries a current value. The view model probably now exposes these as plain Flow, so the call no longer resolves. I could turn them back into StateFlow inside the view model with stateIn, but that needs a scope and a sharing policy there. It is simpler for the composable to supply the starting value itself.

The natural starting value is null. The code already treats both as nullable: currentAvatar?.second gives the URL, and a null model makes Coil show the error painter as the placeholder. So until the first emission the header shows that placeholder and the nickname reads as absent, the same as when the user has none yet. A test should check that the screen shows the empty avatar and nickname before the flows emit, and updates once they do.